In MemberListCloudTest, the call that waits for the app's auth restore uses the fully qualified name app.auth.AuthManagerRestoreTest. That stands out from the rest of the test, which uses imports. The reference should read like the file's other dependencies, with no change in behaviour.

The test builds a RootActivity with Robolectric and takes the AuthManager from app.getUserStore(). It then waits on the restore helper, calling it through the full path app.auth.AuthManagerRestoreTest.awaitAppRestore, before it saves test credentials. The file already imports app.auth.AuthManager and other app classes. The inline package path is one of two in this setup, along with auth.AuthCredentials, and makes the setup line longer. I want to import AuthManagerRestoreTest and call awaitAppRestore(credentials) by its simple name.

This is a change to naming only, so what runs stays the same. I still need to check that nothing else in this test file already uses the simple name AuthManagerRestoreTest for something else, because a clash would break the import. Beyond that, nothing else needs to change. No new test is needed. The existing test passing as it did before is enough to confirm the call still resolves to the same helper.